The word book screen has no way to review words that were learned earlier. Learners study words, but there is no place that brings those words back on the days they should be revisited, and no way to run the existing tests (en-zh choice, zh-en choice, spelling) on just the words due on a given day. We want a word review screen. It should list the dates that have words due, open on the most recent one, let the learner switch dates, and start a test on the words shown for that date. This should be covered by tests, like the other word tests.

Today the word test class covers the tests as the word book screen starts them: en-zh choice, spelling and the match game. There is nothing about review, because the review screen does not exist yet. I am adding that screen, WordReviewActivity. It gets two endpoints: one returns the dates that have due words for a textbook, and one returns the words due on one date. The screen shows the dates as a horizontal tab strip above a WordAdapter list and a word count. The test belongs next to the other word tests because the review screen hands off to the same WordEvaluationActivity.

The spacing rule is that a word comes back 1, 2, 4, 7 and 15 days after it was learned. I want the stub data to make that rule visible. I set up cat, bag and cake as learned 1, 2 and 4 days ago. Then cat is due today. Bag is due yesterday and today. Cake is due three days ago, two days ago and today. That gives four review dates, the last of which is today. Today's list holds all three words in order, and the oldest date holds only cake. The test's comment states this setup, so a reader can check the expected values against the rule without opening the server stub.

The dates are relative to the current day. So the expected review date for the first tab comes from LocalDate.now().minusDays(3), not from a fixed string. A hard-coded date would go stale the day after the test was written. The server stub probably computes its dates the same relative way, and I still need to check that it does.

The screen opens on the most recent date by default, so the first assertions pin down three things. The list is exactly cat, bag, cake. The count reads "词数:共3词". The tab strip has four entries, with "今天" last. To read the shown words I add a small shown helper that pulls getData from the WordAdapter on recycler_view. The lists load asynchronously, so each check waits through TestServer.await instead of reading right after setup.

To pick another date the test has to click a tab. Under Robolectric a RecyclerView that has not been measured has no view holders. So I measure and lay out rv_date at a fixed size before calling findViewHolderForAdapterPosition(0) and clicking its item view. After the click the list should narrow to just cake. That shows the chosen date reaches the word list request and is not ignored.

Last, the hand-off. I click tv_translation and capture the started intent with the existing Account helpers. The test should pin down that the target is WordEvaluationActivity, that source is "3", and that reviewDate carries the selected date, which is today minus three days. Then I build the evaluation activity from that intent and wait for its title to read "英译汉(1/1)". That proves the test really runs on the one due word and not on the whole unit. I reuse the title helper the earlier tests use. I also update the class comment, since the class now covers review as well.